The signup screen's binding class imports Unit and CallbackListener from packages that do not match what the rest of the data binding layer expects, so its click callbacks don't line up with the Kotlin function types. The binding should build and interoperate using Kotlin's standard Unit and zero-argument function type, consistent with the other fragment bindings.

Right now FragmentSignUpBindingImpl imports common.Unit and functions.CallbackListener, and types its mCallback4 field as CallbackListener. The class also claims to implement com.dorlaren.satisfyer.generated.callback.Function0.Listener, which is probably built around kotlin.jvm.functions.Function0. The sibling bindings I'm fixing at the same time, such as FragmentPartnerBindingImpl and FragmentChatSettingsBindingImpl, have the same problem with le/ve or lang/functions imports. In those files the Function0Impl stubs implement CallbackListener<Unit>, and that won't match what Kotlin-side views accept.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and change mCallback4's type to Function0. I'm keeping the raw type the field already had, so this stays an import fix rather than a reshaping. Where mCallback4 is constructed and passed to a view setter still needs a look, to confirm it compiles against Function0. A test should confirm that the signup binding inflates and that invoking the callback reaches the view model.